Several parts of the support library each have their own BaseTest, and these tests copy the same checks word for word. The checks are that a visibility binding adapter hides and shows a view, that an activity handles navigate-up only away from the start destination, and that a list adapter binds its rows after items are added and then replaced. Any fix or tightening has to be repeated in every copy. Each check should be written once and shared, while every part still tests its own classes.

Right now this BaseTest spells out three checks that sibling test files repeat almost verbatim. The first is setVisibility: it shows a plain View, calls BindingAdapters.setVisibility with false and then true, and expects GONE and then VISIBLE. The second is activityNavigatesUp: navigate-up from the start returns false, then navigating to DETAIL and going up returns true and lands on HOME. The third is the RecyclerView scenario, which shows a list, attaches Rows with a LinearLayoutManager, adds "a","b", idles, sets "x","y","z", idles, and then inspects SimpleItemBinding.at per position. Each part has its own BindingAdapters, NavActivity and Rows, so the bodies are the same but the types differ.

I'll move these into the shared test package next to shown, idle, HOME and DETAIL. The visibility check takes the adapter as a (View, Boolean) -> Unit function reference. The navigate-up check takes the activity and its NavController. The list helper takes the adapter plus two lambdas for the add step and the set step, and returns the row bindings. It does not assert anything itself, because each module checks something different: here both the BR.item variable and the text, elsewhere variable 7, toString text, or the raw value. Returning bindings sized by itemCount lets one list comparison replace both the explicit count assertion and the per-index loop, since a count mismatch shows up as unequal lists.

The other BaseTest files need the same rewrite, and their now-unused imports of View, LinearLayoutManager and RecyclerView should go. Behaviour of the checks must stay identical, including the idle calls between steps.